On the phone number screen, the user taps the country button and picks a country, but the choice never sticks. Each time the view is shown again, the country resets to the one from the device locale. That includes returning from the country picker. The picked country and its dial prefix should stay on the button and be used to format the number until the user picks a different one. Without that, people outside their locale's country cannot enter their number correctly.

Today `onShowView` resolves the locale through `LanguageUtils.resolveLocale()` and gets a `PhoneRegion` from `PhoneNumberHelper`. It then writes the name and prefix into `R.id.choose_country` and sets `countryCode` and `regionCode`. That happens on every show, and the javadoc even admits it resets any earlier choice. The click listener opens the picker, but nothing here receives the picker's answer. Even if something did, the next `onShowView`, which probably fires when the picker closes, would overwrite it with the locale.

I will pull the "apply a country" work into a `setCountry(name, code, iso2)` helper so that the locale default and the picker result share one path. I will add a `countryPicked` flag that `onShowView` checks first. Once the user has chosen a country, the locale default is skipped. I prefer this to comparing the current button text against the locale result, because a flag states the intent directly. To receive the choice, I register a result callback keyed on `BTRegistrationAreaCodeActivity.REQUEST_CODE` next to the click listener. The new `CountryPickedCallback` has to read the name, code and ISO2 from the result, call `setCountry`, and set `countryPicked`. It should ignore a cancelled result, so that backing out leaves the locale default in place.

I still need to check that the picker activity returns those extras and really uses that request code. I also need to check that the base view supports `registerActivityForResultCallback`. A test should confirm three things: the locale default appears on first show, a picked country survives a later `onShowView`, and a cancelled pick changes nothing.